When a budget volume download fails, the error response body is still written to the PDF path in Downloads/budget2023. The next tap then opens that error page as if it were the document. Only a real document response should ever be saved there.

Right now, after the request for a volume, the code builds a File in the public Downloads directory under "budget2023" named strAr1[count] + ".pdf". It copies GlobalNames.inputStream2 into that file with copyInputStreamToFile no matter what the server answered. So a 404 or 500 body lands on disk with a .pdf name. The next tap probably finds the file already there and tries to open it as the volume. The fix is to write the file only when statusCode is 200 or 201, since those are the only responses whose body is the document. Other statuses leave the path untouched.

I'm putting the check around the copy itself, not around the whole block. That keeps the file construction and the Log.d of the absolute path exactly as they are. A test should cover three cases: a non-2xx response creates no file, a 200 writes it, and a 201 writes it. I still need to look at how the later open path behaves when the file is missing, and whether an earlier bad file should be cleaned up.